The results screen for a sport fills its full and live match lists while the server response is still being read in the background, so the lists on screen change under the adapters before they are told to refresh. This can show half-updated lists or make the list views fail. The lists should change only once, on the main thread, when the response has been handled. A match with no scores also shows the overtime result of the match before it. It should show no overtime result instead.

Right now the AsyncTask in AllResults works straight on arrayList and arrayLive, the lists that adapter and adapterLive display. In doInBackground, once the JSON is parsed, it clears both lists and then adds tournament header rows and match items to them one by one. A match whose status_code falls in the live ranges is added to both. onPostExecute only calls notifyDataSetChanged on the two adapters and handles the placeholder. So from the clear until onPostExecute, the adapters hold lists that a worker thread is changing without telling them. Any layout or scroll in that window can read a list whose size no longer matches what the adapter last reported.

The fix is to give the task its own two lists, page and live. The parsing fills those instead. In onPostExecute, on the main thread, arrayList and arrayLive are cleared and then filled from page and live, right before notifyDataSetChanged. The adapters keep their list objects, and every change to them happens on the UI thread right before they are notified. I could instead have doInBackground build brand-new lists and hand them to new adapters. But arrayList and arrayLive are probably referenced elsewhere in the fragment, and the adapters are already bound. Swapping the contents of the existing lists keeps everything else as it is.

This changes what a failed request does. Before, the clear sat after the body was read and parsed into a JSONObject. An IOException before that point left the old rows on screen, while a failure later left a half-rebuilt list. Now onPostExecute always replaces the contents with what was collected. A request that fails before any rows are parsed shows no matches, and one that fails midway shows the rows parsed before the exception. I'll update the comment on onPostExecute to say this. If two requests overlap, for example after a quick date change, each one now swaps in a whole response instead of mixing rows. The one that finishes last still wins, and this change does not address that.

The second bug is in the scores block. matchResultOt is only assigned when the team has scores, where overtime takes precedence over normaltime. A match without scores keeps the value from the previous match in the loop, and that value goes into MainResultsData or the tennis item. Setting matchResultOt to "empty" at the start of each match, before the scores check, fixes this. "empty" is already the marker this code uses for no result.

The same background-append pattern probably exists in other fragments that feed adapter lists from doInBackground, such as the news list in Preview and the ranking tables. Those need the same treatment, so I'll look through them rather than fix only this screen.

A test should feed a response where a match with an overtime score is followed by one with no scores, and check that the second item's matchResultOt is "empty". It should check that arrayList and arrayLive are not touched until onPostExecute runs. It should check that a live status_code puts the item in both lists and a status_code of 0 does not. It should check that tournament "46" adds no header row but still adds its matches. Finally, a failed request should leave both lists empty.